Event handling in the fragment base class has to move off the old coroutine launch helper, which is being reworked. Every fragment must still forward dispatched events to its handler through a job it can cancel, so a retained ViewModel never keeps a stale collector.

Right now `BaseFragment` gets a `SimpleViewModel` and starts a collector on its `viewModelScope` with `launchJob`. The collector forwards each `EventDispatcher.instance.sendEvent` value to `eventHandler.callEvent`, and the resulting Job goes into `scopeJob`. The ViewModel outlives the fragment instance across configuration changes, so the collector is bound to that job, not to the scope's lifetime. The event service is moving its collector to `launchSafely` on `mainScope`, because the find-phone handlers build a dialog. That suggests the launch helpers are being split by purpose, and the fragment needs to pick the right one.

I don't copy the service's choice outright. `viewModelScope` probably already runs on the main dispatcher, so only the launcher changes, and I switch to `launchCallback`. Whatever it returns still has to be assignable to `scopeJob`, so the cancel path keeps working. The service still imports `launchJob`, so other callers probably need a look. A test should check three things: an emitted event reaches `callEvent`, cancelling `scopeJob` stops delivery, and recreating the fragment does not leave two collectors running.